When encryptFile fails on its key or cipher step, the target file is already empty, because it is opened for writing before those steps run. The call should still return null, but the file should keep its original contents, so a failed encryption does not wipe user data.

Right now encryptFile reads pfile into memory. It then opens a FileOutputStream on pfile, and only after that fetches the key with AppUtils.getKey and runs AppUtils.encrypt. Opening the stream truncates the file. So if getKey or encrypt throws, the method returns null and the file is left empty. The header comment even admits this. The fix is ordering. I build the key spec and the encrypted bytes first, and I open the stream only once the bytes exist. I prefer this to writing to a temp file and renaming it, because it needs no new file handling. It covers the failures that happen before writing. A failure during write or close can still leave a partial file, and that case stays open.

I'll also rewrite the comment to describe the new guarantee. The test should call encryptFile with a null context on an installed database file. It should check that the result is null and that the file's length is unchanged. A null context probably makes getKey throw, which reaches the failure path.